The wall list screen has fallen out of step with the shared fragment, adapter, builder, telemetry, keyboard and injection APIs it builds on. Those have been renamed across the app, and the wall post detail, comment list and global search screens are being moved over to the new names. The wall list still calls the old names, so it no longer builds. It needs to use the current names with no change in what users see. Tapping, liking, commenting, the options sheet, profile actions, post detail, refresh and dismiss should all work as before.

Right now the wall list fragment depends on a set of names that have been renamed elsewhere. It gets its presenter through an injected field called presenterWallList and returns it from getPresenter. Everywhere else it calls presenter methods through fragmentPresenter. Every click listener overrides onItemClicked. It finds its parent component through EventLandingFragment.getSubComponent and wallListSubComponent, and injects itself with injectWallListFragment. It also still uses the old binding ids, telemetry calls, KeyboardUtils and baseActivity, builder build, and addFragmentToParent. The sibling screens now use presenter, createPresenter, onItemClicked2, getComponent, wall, inject, hideSoftKeyboard2/baseActivity2 and build2, so this file has to match them or the module does not compile.

I'll follow the naming the sibling screens now share rather than add shims that keep the old names alive. Keeping the old ones would leave two names for one API, and the other screens have already dropped them. The injected field becomes presenter. createPresenter returns it, and every call site uses that field directly in place of fragmentPresenter: likePost, deletePost, reportPost, openMyProfile, removeConnection, addConnection, postWallMessage, refresh and loadWall. The field is lateinit and is filled in onPreInit through wallListSubComponent.inject(this). The order has to hold: injection before anything reads the field. I'll update the onPreInit doc comment so it names the new field.

The rest is mostly mechanical. The binding ids become refreshLayout and postList, and emptyText stays. ViewUtils.setVisible becomes setViewVisible. The telemetry calls become trackLongPair and trackPost. The profile dialog's setClickListener becomes clickListener, in line with the comment list. The Builder overrides build2 and calls super.build2(). The post detail builder is still handed the cached wallListComponent, as before.

Two renames need a closer look because the names suggest a change in meaning. Connection detail goes from setContainerViewId(containerViewId) to setSavedViewState(containerViewId). It's unclear why a container id goes into something named saved view state, so I want to confirm in the builder that it still sets the container. dismissView moves from setClearTop to setClearTask and start2. The detail screen's comment already says dismissing clears the task, so this probably lines the two screens up. Still, the comment here says clear-top, and the flag could change back-stack behaviour. I'll check that and fix whichever is wrong.

None of the logic changes. checkAction keeps its order: myself, then friend, then an outgoing pending request, then an active attendee item looked up only when eventId is above 0, and the edit-text dialog comes last. Empty input in that dialog still shows the error snackbar and posts nothing. A post with no profile still shows no options sheet. A null connection still logs and shows error_connection_not_found. showNewItems(false) still runs before refresh, and loadWall still runs after super.onViewCreated, with postId as the first page token.

Tests should confirm the screen builds and injects without the lateinit throwing. They should check each adapter listener reaches the right presenter method. They should run checkAction's branches in order, including the pending-and-source-myself case that removes a connection. They should check the empty-message guard, and that the Builder copies eventLandingComponent, postId and timezone onto the built fragment. A manual check of dismiss and of opening connection detail should confirm the two renames that might carry behaviour. I also need to sweep the files not yet looked at for any remaining callers of the old names.